The notch-size method in NotchSupport is named `notchsupport`, which does not say what it returns. A local in `getNotchMIUI` is capitalised like a class name. Rename both to normal Java conventions, with no change in behaviour, so the floating-window code is easier to read.

Today `NotchSupport.notchsupport(Context)` returns the notch size in pixels for the matching brand branch, or 0 otherwise. The name repeats the class name and hides what the method returns. In `getNotchMIUI`, the local `SystemPropertiesClass` is written like a type, which makes reading the reflection call on `android.os.SystemProperties` confusing. I rename the method to `getNotchLength`, which matches the `mNotchLength` field its caller in FloatViewLimit fills. I lowercase the local to `systemPropertiesClass`. Neither rename touches the logic, the brand switch, the reflection call or the default value.

Renaming a public method means every caller has to move with it. FloatViewLimit calls it through `NotchSupport.getInstance()`, and any other call sites still need a search. The same cleanup is going through FloatViewLimit, FloatWindowService and FloatWindowView, so it makes sense to do it all together. There is no new behaviour to test. A build that compiles, plus a quick check that the notch length still comes back the same on a notched device, is enough.